The in-meeting video screen has fallen out of step with the rest of the app. The meeting activity now uses the shared in-meeting view model, the user profile model and callback types have moved, and this fragment still calls helpers and view-model methods that no longer match. Beyond building, several behaviours are wrong. The heart-rate device address is read from the profile's picture URL. Granting camera permission from the camera button does not switch the camera on. Usage time is keyed by the wrong id. The screen should work against the current modules and be drivable from unit tests.

Right now the fragment imports extension helpers and the callback type from old core packages. It gets its `MeetingManager` through `MeetingManager.getInstance()` and talks to `InMeetingViewModel` through getters such as `getMeetingId()`, `getHrAddress()`, `getMeetingInfo()`, `getMeetingStatus()` and `getUserTimeTracker()`. The activity now works with plain properties on the same `InMeetingViewModel` (`sessionId`, `meetingId`, `duration`) and with `getUserProfile` returning `UserProfile2`. It also reaches the manager through `MeetingManager.currentInstance()`. So the fragment is the odd one out. I'm moving its imports to the `contextutil` helpers, aliasing `ResultCallback2` and `UserProfile2` so the bodies stay readable, and calling the view-model members that exist now.

Some of these renames fix real bugs, not just naming. The HR fallback observes a profile, but it reads `pictureUrl` and hands that to `setHrAddress`. That can never be a device address. The activity already creates the device management screen from `hrLastConnectedMAC`, so the fragment should fall back to that same field, still only when `meetingManager.hrAddress` is blank. `UserTimeTracker` is built with the meeting id, while the activity calls `UserTimeTracker.setup` with `sessionId`. These have to agree or tracked time ends up under the wrong key. The heart-rate block calls something named like a tracker getter when it means to send the reading. I'll call `postHeartRate` with the same arguments.

The camera-permission callback needs care. Both branches log "liveCameraAuthorized". The branch that continues toward turning the camera on is probably the `else`, so a grant lands in the wrong place. Inverting the condition to `!isGranted` makes a grant reach that path. The camera button also has to ask for `InMeetingActivity.permission`, the name the activity exposes now. Whether the log event is the right one for a denial is a separate question, and I'm not changing it here.

Smaller points. `onAttendeeAdded` currently skips the delayed attendee refetch for HR attendees. What matters, though, is whether we already know the attendee's details, so the guard becomes `hasNickname()` and the comment is updated to match. The 1500 ms delay stays. `secondsFromStart` no longer comes back as a `Long`, so it needs `toLong()` before the `TimeUnit` conversion. The timer arithmetic is otherwise unchanged. After laying out the tiles, `refresh()` becomes `selectAudioDevice()`. The grid relayout now hangs off `getFcMax`, and I'm attaching a `StatusObserver` to the same LiveData so one fetch serves both observers.

I'm getting the manager lazily through a factory rather than the singleton call, so a test-created manager is the one the fragment sees. I'm dropping `internal` from the class and from `MeetingHost`, and widening `updateGridLayout` and `findUserTile` from private to internal. That lets a test reach them without reflection. The factory, the status observer and `hasNickname` live elsewhere, and I still need to check that their signatures fit these call sites.

The tests should use Robolectric with a manager from `MeetingManager.getOrCreate`. One test opens the screen with the camera off, taps the camera button and asserts exactly one CAMERA request. It then grants the permission and asserts `localVideoStarted` becomes true; before that it must be false. Another drives `onAttendeesJoined` in a one-to-one meeting and checks that the trainer takes the main slot while other attendees' video is paused. Tests should stop the meeting and idle the main looper on teardown.